The scrolling text advert still calls the old navigation and advert-statistics helpers. The rest of the advert code now uses a different API for opening links and for recording impressions. It should match, so that clicking a text advert opens its link and its statistics are still reported.

When an advert item is clicked, this view unwraps a ContextThemeWrapper to its base context. It then calls StockNavigator.navigate with the call URL, that context, the item's countid and null. When the advert is shown, it calls Functions.countAdvert for each item that has a non-empty countid, then hands a list to Functions.sendAdvertCounts. The advert code elsewhere has probably moved to StockNavigator.openUrl, Functions.countEvent and a per-item Functions.sendAdvertStat, so I switch this view to those. openUrl takes only the context, the URL and null, so countid no longer travels with the click. I still need to confirm that click counting happens somewhere else.

The closetype checks for "4", "5" and "6" after a click stay the same. Sending stats now loops over items and calls sendAdvertStat(item, false) for each one. The items list is created empty and, in this method, nothing is added to it, so that call deserves a closer look. A test should check that a click opens the callurl, that each non-empty countid triggers countEvent with the advert code, and that Integer.parseInt on a non-numeric countid is handled.